In `didTapOnShutterButton`, the local variable `alreadyRecording` holds the active recording scheduler, but it reads like a boolean. That makes the instant-mode branch confusing to read. Rename it so the code says what it holds, with no change in behaviour.

`didTapOnShutterButton` reads `recordingScheduler.value` into a local named `alreadyRecording`. It null-checks that local, then calls `isSingleInstant()` on it and reaches into `recordingSession.numberOfTotalExpectedPhotoCaptures` to add one. The name sounds like a flag, so lines such as `alreadyRecording.isSingleInstant()` read oddly, and a reader may think it is a boolean rather than the scheduler. I am renaming it to `activeScheduler`, which says what the value is: the scheduler currently running, or null when nothing is recording.

The fix is only a rename of a local, so the control flow stays the same. A non-null scheduler in single-instant mode gets one more expected photo capture. Any other non-null scheduler still triggers `stopRecording()`. The null path is not touched. Existing tests of the shutter behaviour should pass unchanged. If coverage is thin, a test should cover both branches: the expected-capture count goes up in instant mode, and recording stops otherwise.